The view lookups in CropActivity, and in the other screens and adapters, still cast every findViewById result to its widget type. Newer SDKs make those casts redundant, and lint flags them. The lookups should read cleanly without the casts and behave exactly as before.

In CropActivity, initBind fetches img_back, img_right and cropImageView through findViewById with explicit casts to ImageView and CropImageView. fbBannerad does the same for rl_banner_fb as a RelativeLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise and warnings. The fields are probably already declared with the matching types. If so, dropping the cast keeps the same static type, and a mismatched layout view would still fail at runtime with a ClassCastException, just as it does now. I need to confirm that compileSdkVersion is at least 26, or the build breaks.

I'm doing the same cleanup in After_Crop, TapMoveActivity, Dashboard and MoreAppAdapter's view holder, where view.findViewById also infers its type. That keeps the codebase consistent. No behaviour changes. A test only has to check that each screen still inflates and wires its listeners, for example that CropActivity shows the gallery bitmap and its back and right buttons respond.